The sale row composable is written against its own set of type names for the composer, modifiers, measure policies, composition locals, text styles, mutable state and zero-argument callbacks. These names don't match the types the rest of the UI layer is moving to, and its callbacks aren't Kotlin function types. Callers that hold standard Kotlin lambdas or the shared Compose-facing types therefore can't hand them to this row cleanly. I want the row to speak the same types as the surrounding screens, with identical rendering and menu behaviour, and the body should return the standard Kotlin unit value.

Right now SaleRowComposable holds its callbacks (onOpen, onShare, onReturn, onPay, onVoid) as Callback0 and the menu flag as MutableState. Its invoke casts the composer argument to UiComposer and works with UiModifier, VerticalBias, RowPolicy, ColumnPolicy, LocalMap, NodeFactory, VerticalSpacing, SpacedArrangement and TextStyleSpec. It finishes by returning UnitResult.INSTANCE. The layout itself is a padded row containing three things: a weighted info column, an end-aligned amount column, and a box with the menu button and dropdown. None of that layout needs to change.

The neighbouring content lambdas are being moved onto one shared vocabulary. That means Function0/Function1/Function2 for callbacks, Composer, Modifier, MeasurePolicy, CompositionLocalMap, BiasAlignment, TextStyle, ComposeState and kotlin.Unit. If this file keeps the old names, it stops lining up with its callers and with the menu content it builds. So I'm retyping it onto the same set. Doing it with the real Kotlin function interfaces is better than writing adapters between Callback0 and Function0. An adapter layer would leave two parallel worlds and add an allocation per callback on every recomposition. It would also hide the mismatch rather than remove it.

Concretely, the fields and the constructor take Function0 and ComposeState, and the composer cast becomes Composer. The local variables get retyped too. Row and column policies both collapse to MeasurePolicy, the local maps become CompositionLocalMap, the node constructor becomes ComposeNodeInitializer, and the text style copies go through TextStyle.copy with the same arguments and masks. The spaced arrangement in the title row becomes BorderSpec(8.0F, true, NodeCallback.centerAlign). That name is unclear for an arrangement, but the cart-line lambda uses the same form, so I'm following it. The return becomes Unit.INSTANCE, which means importing kotlin.Unit and kotlin.jvm.functions.Function0. A few things keep their existing names: BoxPolicy, ModifierRoot, StateSetter, EmptyMarker and the ContentFunction interface.

The casts are where this can break at runtime rather than at compile time. The remembered openMenu and dismissMenu values are StateSetter instances, and they are now cast to Function0 before going to Utils.iconButton and Menus.dropdownMenu. StateSetter therefore has to implement Function0, and I still need to check that. If it doesn't, the first composition fails with a ClassCastException. The same applies to InvoiceRowMenuContent. Its constructor now receives Function0 callbacks and a ComposeState, so its parameter types must match. The iconButton and dropdownMenu signatures also need to accept Function0. Every place that constructs SaleRowComposable has to pass Kotlin lambdas and a ComposeState. Those call sites are probably in the sales list screen and need updating in the same pass.

The skip logic stays as it is: with changed & 0x11 equal to 16 and getSkipping() true, the body is skipped. The replace-group keys, the stable flags passed to text, and the conditions for voided, returns and remaining balance are also untouched. A regression here would come from a wrong type rather than from changed logic. The branches that read composer.inserting and composer.compositeKeyHash rely on those members existing on Composer, and I need to confirm that.

A test should render a row for a sale with returns and a partial balance and check that the net, total and remaining texts still appear. It should tap the "invoice_row_menu" tagged button and assert that the dropdown expands. It should trigger each enabled menu action and check that the matching Function0 runs. It should also assert that invoke returns kotlin.Unit.INSTANCE, which pins the new return contract.